The field-reading loops in our response adapters store the result of `reader.selectName(...)` in a local that is also named `selectName`. Comparisons like `selectName == 2` read like method calls rather than checks on a field position. I want a clearer, consistent name across the adapters, with parsing behaviour left exactly as it is.

In `ShiftEstimateAdapter.fromJson`, each pass of the loop asks the reader which entry of `FIELD_NAMES` it is on. The result goes into a local named after the method that produced it. The if-chain then tests that value: 0 reads id, 1 validFrom, 2 totalSeconds through the registered scalar adapter, 3 the nullable confirmedAt. Any value other than 4 drops into the required-field checks. The value is a position, so I'll call it `index`.

The same pattern appears in DateRangeAdapter, BreakTypeAdapter, ShiftOfferAdapter2 and the typename wrappers, including the one whose parameter is `jsonReader`. I'll rename consistently across all of them. I'm keeping the if-chain instead of turning it into a switch, even though ShiftOfferAdapter2's comment calls it one. Restructuring would risk moving the final `!= 4` branch, which is where the null checks and return sit. Since nothing functional changes, the existing parsing tests should pass as they are. They should keep pinning that a missing required field such as id or totalSeconds throws and that a null confirmedAt is accepted.